An owner posting a shipment can ask for a deposit and choose how the driver gets it back, for example "结单退还", refunded once the order is closed. When the owner later opens that shipment from their list to edit it, the edit screen does not show the return rule they chose, so they may think it was lost or pick it again wrongly. Editing a posted shipment should bring back both the deposit amount and its chosen return rule exactly as posted. The post-shipment test should cover this round trip so it stays fixed.

The posting test today fills in the route, loading time and a quote of 3000, checks the estimated total of "3000.00元", accepts the agreement and checks the saved fields such as the address details and loadingTimeStart. It never sets a deposit, so nothing exercises the return rule or what the edit screen does with it. My guess is that the edit screen fills et_earnest_money from the loaded shipment but leaves tv_deposit_result at its default, probably because the saved return rule is never mapped back to its label. I still need to read the loading code of EditSourceActivity, and the code that saves the post, to see where the value is dropped.

I plan to fix the loading side so that the stored rule is turned back into the same label the picker shows. I prefer that over storing the display text, because the label is for people to read and the stored value should stay whatever the backend expects. There are edge cases. A shipment with no deposit should leave the rule empty and not show a default label. A rule value the app does not know should not crash the screen. The text also has to be set after the asynchronous load finishes, not before.

In the test I extend the existing post flow. I type 200 as the earnest money, then advance the shadow clock by one second before clicking, as the flow already does before later clicks, probably because of a click throttle. Next I open tv_deposit_result, pick the "结单退还" row in the dialog's rv and confirm with btn_ok. After the save checks, I reuse the helpers from Job05MyShipmentsTest to tap tv_edit on the first row and confirm the dialog. Then I wait until et_earnest_money reads "200", since that shows the load is done, and assert that tv_deposit_result reads "结单退还". That checks what the owner actually sees, and it does not rely on a saved field name I have not confirmed.